Chapter recommendation storage fails intermittently: queries and inserts in ChapterRecommendDb close the shared database after each call. When calls overlap, or run from different threads, the others hit a closed database. Record counts, inserts and lookups should keep working regardless of call order.

ChapterRecommendDb is a singleton (private constructor) that extends or wraps a SQLite helper. Three of its methods each get a db handle. These are the count query, the insert, and the record lookup. Each one calls db.close() in a finally block. A SQLiteOpenHelper hands back the same cached SQLiteDatabase instance to every caller. So closing it in one method probably invalidates the handle another thread is using right now, and that thread gets an "attempt to re-open an already-closed object" error. The catch blocks only log through LOG.D, so the failures quietly turn into a zero count or a missing result.

The fix is to stop closing the database per operation and let the helper own its lifetime. Cursors still get closed in finally, because those are per-query resources. Wrapping each call in open/close with a lock would also work, but it costs more and goes against how SQLiteOpenHelper is meant to be used. Any other methods in the class that close the db probably need the same treatment, and I still need to check for them. A test should run interleaved or concurrent inserts and queries and assert that counts stay consistent with no closed-database errors.